The beauty home screen test covers the product list, the care list and the intro text, but not the shop block. Nothing checks that the shop's name is displayed, or where tapping the shop line or the bottom entry takes the user. A regression in that navigation would pass unnoticed, so the test should cover it.

Right now BeautyTest checks three things on the home view: the mrlists count against the "product" array in the data, the mrcarelists count of 2, and that intromr mentions 面部护理. After that it goes straight to the to_care click. The shop section is never exercised. I want to assert that tv_titlemr shows the name from the "shop" object in the data. Clicking mdline should start HairShopActivity. Clicking bottommr2 should depend on how many products there are: more than 3 leads to HairFavorableActivity, otherwise to GoodsDetail.

I'll compute the product count from the same JSON the list uses rather than hard-coding which activity starts, so the expectation follows the fixture. The exact threshold of 3 should probably be checked against the fragment's click handler before I rely on it. These clicks must come before to_care, because to_care reads getNextStartedActivity. Each started() call should consume its own intent so the later assertion stays clean. GoodsDetail needs a new import.